Each layout shape (FloatRun, OffsetBlock, SlideRangeLayout, TextLineLayout) asks its child item for width, height, advance and flags by a different set of accessor names, even though they describe the same sizes and meanings. The shapes should share one item API, so that the snake layout's child items work with every shape and the positioning logic stays comparable across them.

Today FloatRun's applyPoint places the item at the current width and the bounds' top through setOffset. It widens the horizontal bounds when extendsBounds is true. It leaves floatValue at the width before the item when isTrailing is true. The other shapes reach the same ideas through other names: getValue, getSize or getAscent for height; getOffset or getRange for width; getLength or getExtent for advance; and isFlagSet or hasRange for the widening flag. So a single item type cannot serve them all. The item class now offers setPoint, getWidth, getHeight, getAdvance, isExtended and isFinal, so I am moving FloatRun onto those rather than adding adapters or keeping aliases.

In FloatRun, setOffset becomes setPoint, isTrailing becomes isFinal, and extendsBounds becomes isExtended. Its getAdvance, getHeight and getWidth calls already match. The semantics should hold. A spacer is final and not extended, so it still advances the width without adding bounds, and floatValue stays at the width before it. For example, width 10 plus a trailing advance of 3 gives width 13 and floatValue 10. A test should pin down that case, and also check that a spacer leaves left and right untouched.